The EO upload's remote half builds its pending records from the signed-action, rejected-action and signed-XML DAOs on its own. So it bypasses the upload-record store (case 36) that the uploader already counts from. It should get its pending records, with their AEDs, from that same store, so the counts and the sends agree.

Right now the factory builds EoRemoteDataSource with three DAOs: the signed-action DAO, the rejected-action DAO and the signed-XML DAO. The remote source walks the signed actions with their documents and matches each one to its XML by searching signedXmlDao.getAll(). The store DatabaseHolder (case 36) separately counts the same records for SyncCoordinator.hasPendingChanges. That leaves two readers of one set of tables, and two views of what is pending that can drift apart. I'd rather route both the count and the list through DatabaseHolder, which gains getPendingRecords next to getItemsCount. The factory then hands in that store, taken from exciseDocumentUploadRecordStoreProvider, in place of the three DAOs.

The records now come back as RecordItem paired with a domain AED, not as entity classes. A signed record carries TextValue content with its party. A rejection has no party and falls back to RECIPIENT. EoLocalDataSource has to change to match, reading the id from RecordItem and choosing which DAO deletes by the content type. A test should check two things. A signed record deletes by its document and party, and a rejection deletes by its document id. It should also check that the pending count matches the list the upload sends.